The inner album photo grid's square image-aware subclass still extends an unclear base type, `b_2`, and overrides `a()` and `b()`. The image loader reads the target size through `getWidth()` and `getHeight()` on `ImageViewAware`, so the grid needs to report its fixed cell size through those methods. That keeps thumbnails decoded at cell size.

Today `InnerAlbumPhotoListAdapter$FixedSizeSquareImageViewAware` extends `b_2` from an unclear package. It overrides `a()` and `b()` to return the stored `size`, the adapter's cell width. The intent is clear: report one fixed size for both dimensions, whatever the view measures. The image-aware type the loader works with exposes that as `getWidth()` and `getHeight()`. So I'll extend `com.nostra13.universalimageloader.core.imageaware.ImageViewAware` and rename the two overrides to match.

Both overrides stay `final` and both keep returning `size`, so the square behaviour holds. The field's javadoc mentions `a()` and `b()` by name, so it needs the new names too. The constructor is untouched. I should still check that it calls a super constructor that `ImageViewAware` actually has. I also need to check for other callers of `a()`/`b()` on this type and for other subclasses of `b_2`.

A useful test wraps an `ImageView` whose measured size differs from `size` and checks that `getWidth()` and `getHeight()` both return `size`.